On the game charts screen, and on the basic charts screen, tapping a panel's info button does nothing, because no info dialog opens there. Other measurement screens explain their indices this way, so users here miss the title and the extra "More" text.

Right now ChartsActivityGame.onCreate sets the charts_activity_game1 layout, calls super.onCreate, and goes straight on to read the level from the default SharedPreferences. Nothing wires up the panels' info buttons, so their clicks have no effect. There is already a shared InfoDialogs helper under view.activity.common, and constructing it with the activity probably binds the info buttons it finds in the current layout. So I'll create `new InfoDialogs(this)` right after super.onCreate. That is the point where the content view exists and the base MeasureActivity setup has run. It's simpler than adding a listener for each button by hand, and ChartsActivityBasic needs exactly the same line.

Since the helper looks buttons up in whatever view is showing, the tests should set AppState.viewDetails to the view the slides open with. That is 2 for the game screen and 0 for the basic screen. An OximeterRunTest case should click ButtonInfoPhysicalStress and check that the dialog's title is "Physical Index". It should then press DialogButtonMore and check that more_text is not empty.